Checking out an order is declared generic: the caller picks the payment-specific result type T, but the implementation returns whatever result the backend sends. The declaration should instead say that checkout yields a CheckoutOrderResult of some payment-specific subtype, which callers then inspect.

Today OrderApi declares checkoutOrder with a type parameter T bounded by CheckoutOrderResult.PaymentSpecific, and the continuation expects Either<ErrorEntity, CheckoutOrderResult<T>>. The Kotlin implementation in OrderRemoteImpl maps the network response with toEntity, and nothing ties that result to the T a caller picked. So the signature promises a specific subtype that it cannot guarantee, and a caller that picks the wrong T probably fails only later, at runtime. I'd rather not keep T and add a class token or reified parameter just to fit the current shape. The payment kind is decided by the response, not by the caller.

I'll drop the type parameter and have the Kotlin override return CheckoutOrderResult<*>. The Java view of the continuation then becomes ? extends CheckoutOrderResult<?>. The implementation passes CheckoutOrderResult.PaymentSpecific explicitly to toEntity, because nothing is left to infer it from. The other OrderApi declaration and its doc comment, which describe T as caller-chosen, need the same edit. Callers that named a T will have to check the subtype themselves, and each of them still needs a look. A test should check that checkoutOrder returns the result for whichever payment kind the response carries, with no type chosen by the caller.